Messages can't be reliably rebuilt from a Parcel, so passing a text, file, image, audio or location message across an Intent or Bundle fails or gives back the wrong fields. Each message type should read back exactly what it wrote, in the same order, so every field survives a parcel round trip intact.

CocoMessage's writeToParcel writes a fixed sequence: senderId, receiverId, conversationId, category and typed as ints, messageId, the version and type ints, messageData, messageFlag, messageUrl, localPath, messageFrom, timestamp, status as an int, and finally extras as a string. Subclasses append their own fields after that. FileMessage adds thumbnailUrl, fileLength, fileName and compress. ImageMessage adds width and height, AudioMessage adds seconds, and LocationMessage adds longitude and latitude. MessageCreator builds each subclass from a Parcel. It has to reach a constructor that reads in exactly this layered order, and I plan to check what it looks up reflectively. Doing the reading in constructors that chain through super(in) keeps each class responsible for only its own fields. I prefer that over one central reader that switches on the type.

Category, Typed and MessageStatus come back through their from and of lookups. Extras is parsed only when the string isn't empty, and a JSONException just leaves extras null. Adding these constructors removes the implicit no-arg ones, so I add explicit no-arg constructors to the subclasses. A test should write each message type, reset the parcel position, rebuild it through CREATOR and compare every field. That includes empty extras and nonzero width, seconds and coordinates.